The click-debounce windows across the app use a config value named as if it were a retry count, yet every caller treats it as a millisecond throttle window. That misleads readers and risks someone changing it for retry behaviour. The throttle setting should be clearly named and understood as a click window in milliseconds.

Right now every RxView.clicks(...).throttleFirst call, here on the createLive button, passes ConfigData.maxRetryCount together with TimeUnit.MILLISECONDS. The name describes a count of retries, but the value is used only as a time window: after a click passes, further clicks within that many milliseconds are dropped. Anyone tuning retries could silently change debounce timing everywhere. Since the usage is uniform, I'd rather give the window its own name, clickThrottleMs, than add a comment at each site. Whether any real retry logic also reads maxRetryCount still needs a look, since that decides if the old field stays or goes.

Every throttleFirst caller has to switch over, and their comments too. That includes the adapters, CouponView, BindPhoneView, CreateLiveView, and the scroll-to-bottom throttle in NormalListView. Runtime behaviour should not change, because the value passed stays the same. A test should check that a second click inside the window is ignored and that one after it goes through.